The Robolectric test classes for the game each carry their own copy of the same helpers. There is a private idle() that runs the main looper, and there are hand-rolled deadline-and-sleep loops that poll until the engine has received some number of calls. The copies have drifted apart. Some wait 5 seconds and some 3. Some idle the looper while they poll and some don't. When one times out it gives no clear message. I want every test to wait and idle the same way, with one timeout and a failure message that names what it was waiting for.

Right now GooglePlayGamesTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private count(text) that filters GameHost.engineCalls(). Its switch-user test waits for the second login with its own loop. The loop has a 5000 ms deadline, idles and sleeps 10 ms while count(LOGIN) < 2, and then asserts assertEquals(2, count(LOGIN)). GooglePlayIabServiceTest has the same idle() and a near-identical loop that waits for a second nativeFetchSkusDetailsSuccess. ExtHttpConnectionTest polls an errors() counter for 3000 ms and never idles the looper. GameStartTest waits on Facebook's session map the same way. GameHost already has awaitLog, which is another copy of this loop with a 10000 ms deadline, and the engine-call runner has its own join-and-idle variant on top of that.

The root issue is duplication. Each test file grew its own wait loop because GameHost only offered a wait on log text, and these tests need to wait on other kinds of conditions. So the fix is to give GameHost a public idle(), a general await(what, BooleanSupplier) and a countEngine(text). After that, awaitLog and the engine-call runner can be expressed through await. The await loop keeps the shape that awaitLog already has: idle, test the condition, sleep 10 ms, give up at the 10000 ms deadline. When it gives up it throws an AssertionError that says "waited in vain for" plus the description. I considered a helper that only counts engine calls, but GameStartTest needs to check a reflective field, so a BooleanSupplier is the simpler common form.

In this file the edit is mechanical. Every idle() becomes GameHost.idle() and every count becomes GameHost.countEngine. The switch-user wait becomes GameHost.await("the second sign-in", () -> GameHost.countEngine(LOGIN) == 2). I also drop the Looper import and the two private helpers. The leaderboard check after sign-out keeps its Thread.sleep(100) followed by an assertion that the count is zero. That check proves something does not happen, so it should not become an await.

Some edge cases need care. The old loop kept going while the count was below 2 and then asserted exactly 2. The new condition is == 2. A third login would keep the condition false until the timeout, and the failure would then read "waited in vain for the second sign-in" rather than a count mismatch. I think that is acceptable, but it's worth knowing when reading a failure. The deadline also goes from 5 s to 10 s, so a hung test takes longer to fail. ExtHttpConnectionTest will now run the main looper while it polls, which it did not do before. That probably doesn't hurt, but I should confirm that the HTTP callbacks don't rely on the looper being left alone. The awaitLog rewrite builds its description string once, with logs(tag) read before the wait starts, so the failure message shows the log contents from the start of the wait, not from the end. That is a small loss of diagnostic detail.

Other files need the same treatment. GooglePlayIabServiceTest, ExtHttpConnectionTest and GameStartTest each lose their local helpers and use the GameHost versions. GameHost gains the BooleanSupplier import. The engine-call runner's join loop becomes an await on !thread.isAlive(). That means a stuck engine call now reports "waited in vain for the engine call to return" instead of "engine call did not return". Any other test that still has a private idle() should be swept up in the same change.

For verification, the existing tests themselves are the check. The switch-user test, the IAB stop-during-fetch test, the HTTP cancel test and the Facebook lifecycle test should all still pass under the shared await. A deliberately false condition passed to await should fail after the deadline with an AssertionError whose message includes the description that was given.